Every sliding-menu screen, DabActivity included, attaches its menu by passing a bare `1` to `attachToActivity`. Nobody reading the call can tell which sliding mode that means. The calls should name the library's mode explicitly, keep the current behaviour, and read the same way in every activity.

In `DabActivity.onCreate`, after `setContentView(R.layout.activity_dab)`, the code calls `slidingMenu.attachToActivity(this, 1)` and then `initMap()`. The `1` is a magic number standing for the SlidingMenu library's slide-style constant. The same literal is repeated in BourseActivity, ListDabActivity, DeivseActivity, DetailCompteActivity, CartesActitivty and the other `BaseSlidingActivity` subclasses. If the library ever renumbered its modes, or someone meant window mode instead, nothing in the code would show it.

I'll reference `SlidingMenu.SLIDING_CONTENT`, the library's named constant, which I take to be the mode `1` currently selects. That keeps runtime behaviour unchanged while making the intent readable. It needs an import of `com.jeremyfeinstein.slidingmenu.lib.SlidingMenu` in each activity. A local constant in `BaseSlidingActivity` would just add another alias for something the library already names. Moving the attach call into the base class would change when it runs relative to `setContentView`, and that order differs across screens (some call it after `initViews`). There is nothing new to test beyond confirming each screen still slides its content as before and compiles with the import.